The codebase currently has two display helpers for converting dp values to pixels. Screens such as contact search, post replies, topic adapters, notifications, the timeline home, the semantic chat view and task logs use `DisplayUtil2`. We want every caller to go through the single `DisplayUtil` helper so that dp-to-pixel conversion has one source of truth, and the rendered sizes should stay the same.

In this contact search activity, `DisplayUtil2.dipToPx(this, 4)` is called twice: once for the corner radius of the `GradientDrawable` behind the search field and once for its left padding. Other screens follow the same pattern with values such as 4, 5, 16, 28, 50 and 100 dp. Having two helpers side by side invites drift, so I am moving callers to `DisplayUtil.dipToPx`. That means swapping the import and each call site, and leaving the arguments untouched.

The main risk is whether `DisplayUtil.dipToPx` accepts the same argument shapes and returns a compatible type. Callers pass both int and float literals, and results go into `setPadding` (int), `setCornerRadius` and `setLineSpacing` (float). So I still need to check its signature and rounding against `DisplayUtil2` before I trust that the pixel output is identical. Several other files get the same treatment. `DisplayUtil2` can probably be deleted once no references remain, but I'll confirm with a project-wide search. A small test comparing the two helpers' output for a few dp values at one density would pin down that behaviour is unchanged.